The daily-task test only checks that the app reports a completed custom-URL jump task to the local test server. It never checks that the task list the app reads afterwards shows that task as done and the other one as still open. It should check both, so the test proves the completion actually persists.

Right now the test looks only at what the local server received. The reported entry has taskType JUMP_TO_CUSTOM_URL, the jumpUrl brisazo://app/mine and the logged-in user's id. That shows the app sent the right request, but not that the server remembers it. A server that accepted the report and then kept serving a stale task list would still pass. Sibling tests for history, likes, comments and profile edits are moving to the same approach: read state back through the app's own API after the action.

So after the report assertions I read the task list back with HttpApiFactory.INSTANCE.getRelationApi().getDailyTaskInfo().blockingGet(). I assert that the first task's getTaskCompleted is Boolean.TRUE and the second's is Boolean.FALSE. I compare against boxed Booleans because the getter is probably nullable, and a null should fail rather than count as false. Checking the untouched task pins down that completion marks only the reported task. This depends on the seeded order putting the jump task first, which I should confirm in the local server's seed data. The test needs imports for DailyTaskInfo and HttpApiFactory, and probably List if it isn't already imported.